Pulling to refresh in the article feeds (recommend and earn tabs) can put articles that are already on screen back into the list. The "N articles updated" tip then counts them as new. The feed should never hold two articles with the same id, and the tip should count only articles the user has not seen yet.

Today a refresh seems to prepend whatever page comes back and report its full size. In the earn test, clicking the tab puts "换季整理衣柜" on top with a tip of 5. In the recommend test, the old first article lands at index 15 with a tip of 15. The same seems to happen at first open: the banner header alone does not fill the screen, so load-more fires, and the appended page can probably overlap what is already there. The fix I want is to filter incoming articles by id against the adapter's data before inserting them. The tip count then comes from the filtered set, not from the raw response size. Filtering only in the tip text would leave duplicate rows in the list, so I won't do that.

The tests need updating. The recommend feed should settle at exactly 30 items with a header, with every ArticleInfo id unique. After a tab refresh, "家常红烧肉" should be first, the old first article should sit at index 14, and the tip should read 14. In the earn feed, "夏季防蚊" should lead with a tip of 1. The restored-page tests probably need the saved previous page lowered from 2 to 1, and their loop and upPage checks adjusted to match. I still need to look at how the fixture pages line up so the "no update" path keeps asking for the same page again.